When saving or setting a wallpaper, a failure to open a stream crashes the app with a null pointer error that hides the real, already-caught exception. Saving should fail gracefully instead, without the cleanup code or the copy step masking or causing crashes.

In the first spot, the finally block always calls flush and close on fileOutputStream. If opening the stream failed, the variable is still null, so the finally block throws a NullPointerException. The original exception was caught and printed in the catch for Exception, but this new one escapes the method. The existing comment even admits this. The minimal fix is to guard the flush and close with a null check, and I'll update the comment to match. I'm not switching to try-with-resources here, because that would restructure the surrounding code.

In the second spot, after re-checking that wallpaperFile doesn't exist, the code opens an output stream and copies from input in a loop. If input is null, perhaps because the resolver returned no stream, the read would fail, and it would leave an empty file behind. Adding input != null to the condition skips both steps. Tests should cover an unopenable output path and a null input stream, and check that no exception propagates and no empty file is left.